In the diamond figure render layer, the second figure model field has a name, `figureModel2`, that says nothing about what it is for. It is the model built with a 0.5 scale, the one drawn over the base model for diamond figures. Give it a name that says what it is, so readers don't confuse the two models. Rendering must not change.

The layer holds two `ModelFigure` instances. `figureModel` uses the default constructor. `figureModel2` is built with `.5F`, which is probably a size inflation used to make an overlay shell. When the held item's `ItemFigure.isDiamond()` returns true, both go through `LayerArmorBase.func_188364_a`, first the base model and then the inflated one. The only thing that tells the two apart is the constructor argument, and the `2` suffix hides it. I'll rename the field to `figureModelInflated`. The name says how it differs from `figureModel` and keeps the shared prefix, so the pair still reads as related.

This is a pure rename of a private final field, so no other class can refer to it. The only places to update are the declaration and its one use in the diamond branch. Rendering order, arguments and the blend and matrix restore after the check all stay as they are. There is no behaviour to test beyond a successful compile, plus perhaps a quick look in-game at a diamond figure to confirm it still shows the overlay.